In the print screen, the field that holds the value sent with each print record is called `imageFileExtension`. What it actually holds is the image's MD5 hash in lowercase hex. The comment beside it talks about lowercasing a file extension in Turkish. The name and the comment mislead anyone who reads or maintains the print-reporting code. Rename the field and fix the comment so both describe the real value, without changing what is sent.

Right now `presentPreviewImage()` checks that `origFilePath` exists. If it does, it sets `imageFileExtension` to `FileUtils.getFileMD5ToString(origFilePath).toLowerCase(Locale.ROOT)`, and `reportPrintResult` later passes that field to `ApiClient.uploadPrintImage` as the fifth argument. So the value is an MD5 digest, not an extension. The comment's talk of keeping "the lowercased extension" stable in Turkish adds to the confusion. I'm renaming the field to `imageMd5Hex` and rewriting the comment to say it is the image's MD5 in lowercase hex, sent with each print record.

I'm keeping `toLowerCase(Locale.ROOT)` as it is. The digest is ASCII hex, so the locale barely matters, but the ROOT locale makes the casing deterministic, and changing it isn't part of this job. Behaviour stays the same: same value, same argument position, same call. The only references are the declaration, the assignment, and the upload call, and all three get updated together. If nothing depends on the old name by reflection or serialization, which still needs a quick check, no other code is affected. A test could assert that the uploaded value equals the lowercase MD5 of the file at `origFilePath`.